The team announcement edit fragment cannot be switched between read-only, editable and actively-editing states from outside. For example, the save dialog's confirm has no way to take the page out of editing. Other callers need one entry point that settles the mode consistently.

Right now the fragment keeps its mode in viewModel.editModeLiveData, which holds one of OperationTeamViewModel.TeamEditMode's three values: EDITING, EDITABLE or READONLY. Nothing on the fragment lets a caller change that mode. So whoever owns the page, such as the save dialog's confirm, would have to reach into the view model and work out the enum value itself. Spreading that choice across call sites invites mismatched rules.

I'll add a public setEditMode(editable, editing) that maps two booleans onto the enum, with a fixed precedence. If editing is true, the mode is EDITING whatever editable says. Otherwise editable picks EDITABLE, and with neither set the mode is READONLY. The value goes out through the same `m` setter already used on the live data. I take two flags rather than the enum so callers can pass permission and state as they already hold them. The confirm path calls it with editing false to leave edit mode. Callers still need wiring; I should check where the dialog confirm lives. A test should pin all four flag combinations, including editing true with editable false giving EDITING.